A reminder set to a combined offset like one day and two hours before an event goes off at the wrong time. Goal alarms write reminders in ISO form such as "-P1DT2H", but the app reads that as 12 hours. It should read it as 26 hours before the start. Mixed day-and-time reminders need to fire when the user asked for them.

In AlarmTimeHelper, the conversion from an ISO duration to minutes takes only the last character as the unit. It then strips every digit out of the string with HourTextFormatter.digitsOnly and reads them as one number. So "-P1DT2H" becomes 12 hours, because the "1" and the "2" run together. A value ending in S matches no branch and adds 0. DURATION_PATTERN also expects the time part to begin with "PT". A string like "P1DT2H", where T follows the day part with no second P, probably fails validation before it is ever parsed. I'll loosen the pattern so the P before T is optional. I'll then parse each number-and-unit pair with a regex loop, keeping the existing UNIT_MULTIPLIERS branches. Seconds get summed and added as whole minutes. I won't fix this by special-casing the T split, because a per-pair loop covers weeks, days, hours and minutes in any mix. The existing check that any "-" makes the result negative stays as it is.

The test saves an event three days out and sets a "-P1DT2H" reminder through ScheduleService.updateAlarms, then runs a manual SyncTask. It should pin down that exactly one NotificationReceiver alarm is scheduled, at start minus 26 hours, compared to the second.